The ClothesStore activity has accumulated small bits of redundant code that make it harder to read. One method stores a width in a temporary variable only to return it on the next line. The help-label width adds zero for no reason. The coin click handler and the coin key handler each declare an Intent on one line and assign it on the next. I want these tidied so the code says what it does directly, with no change in behaviour. The same kind of cleanup is going on in other activities and adapters across the app.

ClothesStore has several spots where the code takes a detour. The method that looks up the "optn_clothes_1_1" drawable computes getIntrinsicWidth into a local toReturn and then returns that local. The help label builds its LinearLayout.LayoutParams with availableWidth + 0, which is only availableWidth. In ImageViewCoinClickListener, and again in the DPAD_CENTER branch of the key listener, an Intent named iap is declared bare and then assigned on a separate line before setClassName is called on it.

None of these is a bug. They are just noise, and noise like this makes a reader stop and wonder whether the + 0 or the split declaration means something. I'll fold each one into its direct form: return the width expression itself, pass availableWidth straight through, and declare and initialise iap in a single statement. I considered pulling the two duplicated IAPActivity launch blocks into a shared helper, but that changes structure rather than just tidying it, so I'm leaving both handlers as they are apart from the declaration.

Behaviour has to stay identical. The width method still dereferences the drawable without a null check, exactly as before. The label is still sized to the full screen width from utils.getScreenWidth. The key handler still sets toReturn to true only for a DPAD_CENTER action-down. Nothing outside this class depends on these locals, so nothing else needs to change. There is no new logic to test. A quick manual check is enough: open the store, confirm the help text spans the screen, and confirm that both tapping the coin and pressing centre on it open the purchase screen.